In the chat list, tapping an image should open the full-screen picture viewer at the tapped image, with a page indicator, and a long press in the viewer should offer to save the image. The panel currently drives the viewer through unclear single-letter calls, and its list layout manager is built from a context that is not yet set when the panel is created. Both should work reliably.

Two things in ChatListPanel need fixing. The layoutManager property is initialised from `context`, but `context` is a nullable field declared after it and assigned later. At construction time LinearLayoutManager therefore gets null instead of a real Context. The RecyclerView passed to the constructor already has a valid context, so I use recyclerView.context rather than reordering fields or making the manager lazy. The other context field stays as it is for the rest of the class.

The image preview chain calls Mojito.a, h, c, i, e, f and g, and overrides d on SimpleMojitoViewCallback. These names are unclear and hard to check against the viewer API. I switch to the readable methods: create, setImageUrls, withPosition, withViews, setIndicator, setMojitoListener and start, and the callback override becomes onLongClick. The arguments and their order stay the same, and the long press still calls showSaveImageSheet.

One catch is type variance. `views` is an Array<View>, while MojitoWrapper.withViews takes Array<View?>, and Kotlin arrays are invariant, so the call would not compile. I change withViews to accept Array<out View?>. That way a non-null array can be passed without copying it.

The other callers of the viewer and the callback overrides still need checking, since they probably use the same names. A test should pin down three things: the layout manager gets a non-null context, the viewer opens at the tapped index with one view per URL, and a long press reaches the save sheet.